The data fragment's code is cluttered with explicit casts of its view binding to FragmentDataBinding even though the fragment already declares that binding type through its base class. One spot already uses the binding directly, so the file is inconsistent and harder to read, and the casts hide the fact that the typing is already done for us. I want these redundant casts gone so the binding is used directly everywhere, matching the cleanup being done in other screens, with no change to what the screen shows or how it behaves.

DataFragment extends BaseFragment<FragmentDataBinding>, so the inherited viewBinding field is probably already typed as FragmentDataBinding. Yet almost every access in the class wraps it in ((FragmentDataBinding) viewBinding) before reaching tvTimeSelect, tvRight, recycleView, viewEmpty or setTime. The casts are no-ops at runtime and only add noise. The class itself proves they are unnecessary: in initData, the branch that restores a previously picked month already calls viewBinding.setTime(...) with no cast, and that compiles against the same field.

The places touched are the listener setup in initData, the initial tvRight label chosen from isSelectAll, the RecyclerView layout manager and adapter, the two findViewById lookups inside viewEmpty for tv_empty and iv_empty, the setTime call in onNext, both empty-view visibility branches in onNext and onError, the recycleView.post inside the realtime upload progress callback, and the tvRight label toggle in the click handler. In each, I drop the cast and keep the call exactly as it is. The TextView and ImageView casts on the findViewById results stay, because those are casts on the returned View and are a different matter; I am only removing the binding casts.

I could instead add a local typed variable or a getter that returns FragmentDataBinding, but that would just move the redundancy around when the generic parameter already does the job. Removing the casts outright is the smallest edit, keeps every call site recognisable, and brings the file in line with the one line that was already written correctly. The post call in the upload callback is split across lines; I keep the .recycleView.post(...) continuation on its own line and just replace the cast expression above it with plain viewBinding, so the Runnable body is untouched.

Edge cases are few because nothing changes semantically. A cast of a null reference yields null, so any situation where viewBinding is null inside an async callback behaves the same before and after; I am not trying to fix lifecycle issues here. The label logic stays the same: when isSelectAll is true the initial label is "查看全部", and the click handler sets "可用数据" then flips the flag, or the reverse. The empty-view rule stays as it is too, GONE when datas.size() > 0 and VISIBLE otherwise, in both success and error paths.

This is part of a wider pass. FeedbackActivity gets the same treatment in its lambdas: the casts to UserInfo and FeedbackCreateResultBean disappear along with their now-unused imports, which probably means the observer and stream types there now carry their element types. Other screens using BaseFragment or BaseActivity with a typed binding likely have the same casts and should be checked; I also need to confirm BaseFragment really declares viewBinding with its type parameter so every site here still compiles.

For verification, compilation is the main guard, since a wrong assumption about the field's type would fail to build. Beyond that, a UI check should pin down that tapping tv_right toggles the label between "查看全部" and "可用数据" and reloads, that the time text shows the year and month+1 after a load, and that the empty view appears only when no records come back.